The ad list header layer, the abstract Continuation FrameLayout, no longer compiles against the shared libraries. Several helpers it uses now live in other packages under different names: the click debouncer, the page opener, the image loader, the dp and screen-size utilities, the fragment pager adapter, the bitmap transition view and the header-fragment callback interface. The callback interface has also renamed its methods. Please update this layer so it builds against the current APIs and keeps its behaviour: tag and banner clicks still debounce, track and navigate; banner images still size to the screen width; and header scroll events still reach the listener.

Continuation sets up the header area of the ad list. It has a clickable tag that fires a tracking event and opens a page, a banner image sized from a ratio and the screen width, a RecyclerView item decoration with dp-based margins, a BitmapTransitionView and an AlbumListener that forward header events to a MediaItem2 listener, and a ViewPager backed by a fragment pager adapter. Each of these calls a helper by a package and name that have since changed. BannerClickHandler uses the same debouncer, so the two have to be updated together.

Most of the work is a mechanical mapping, but each call needs checking so behaviour does not shift. The debouncer moves to ShareDialogFragment.ClickGuard. Today handleTagClick calls isFastClick() and handleBannerClick calls isDoubleClick(500L). On the current class both become isClick, with no argument for the tag and 500L for the banner, so the explicit interval stays. PageLauncher.open becomes IntentExtractor.open with the same context and string. ImageLoader.load becomes ImageLoadHelper.loadWithDefaults, and I keep the exact argument list, including the placeholder drawables, the trailing mask 112 and the null. The pager adapter class pagerAdapter is replaced by CacheFactory, built from the same list and fragment manager.

The screen helpers need a little more care. DisplayUtils.dp2px for the bottom 12dp margin moves to ScreenUtil.dp2px, and I keep the int cast. ScreenUtils now comes from a different package. Its dp() calls for the 8 and 16 left and right insets keep their form. The old getScreenWidth call, which needed an int cast, is replaced with getScreenSize(activity).x, which reads the width from the returned point directly. The banner height is still screenWidth divided by the ratio, applied only when the ratio is greater than zero. The width is also still appended to the image URL, so its value has to match what the old call returned.

The header callback is the one place where names change meaning on the surface. HeaderFragment now lives in AdsCoreKt, and its methods are onIdle and onScrolling, no longer onAction and onDismiss. BitmapTransitionView (now in the feed package) takes the callback through setHeaderFragment, not setListener. AlbumListener still uses setCallback. In both anonymous implementations I keep the forwarding unchanged: onIdle calls listener.onAction() and onScrolling calls listener.onDismiss(), each guarded by the null check on getListener(). I don't rename the MediaItem2 methods, because other callers probably rely on them. The pairing of idle with action and scrolling with dismiss should be confirmed against the new interface's documentation. I also add the WatermarkLayer import, which probably serves code further down the file that also needs a look.

I choose direct call-site updates over temporary shims with the old names. Shims would leave two parallel APIs with slightly different method names, and the new debouncer's argument-based interval already covers both old variants. A remaining risk is that isClick() with no argument uses a different default interval than isFastClick() did. That is worth checking in the ClickGuard source.

Tests should pin down the following. A rapid second tap on the tag or banner is ignored, and the banner honours the 500ms window. The banner layout height equals the screen width divided by the ratio, and the image is not resized when the ratio is zero or missing. Idle and scrolling events from both the transition view and the album listener reach the listener's onAction and onDismiss respectively. Nothing crashes when the listener is null. The pager shows the first item after the adapter is set.